Every place that pulls an icon from `BitmapCache` has to cast the result to `Bitmap` by hand. That covers the drag indicator, item views, note item views and thumb views. The casts are noisy and repeated dozens of times. They also hide whether the cache really holds only bitmaps. Callers should get a `Bitmap` straight from the cache and read cleanly, with no change in which icon is shown.

In `showAt`, the indicator picks an icon by `ItemData.ItemType`. A folder gets full or empty depending on whether `childCount > 0`, and there are separate icons for notes and notebooks. Each lookup goes through `BitmapCache.getInstance().get(resourceName)` with an explicit `(Bitmap)` cast. The cast is only needed because the cache's lookup presumably hands back a looser type. If the cache itself declares that it returns `Bitmap`, the casts become redundant and can go. That is cleaner than keeping them or wrapping each call in a helper, because the type guarantee then lives in one place and the compiler checks it. The cache change is meant to land alongside this, but I still need to confirm how its storage and `get` are declared.

Nothing about behaviour should shift. The same resource names are looked up, the branch conditions stay as they are, and a missing entry still reaches `indicatorBitmap.getWidth()` exactly as before. The same edit is needed at every call site: `ItemView`, `NoteItemView`, `ThumbView` and the remaining cache users. Otherwise I'm left with a mix of styles or leftover redundant-cast warnings. A test should check that each item type still yields its expected icon and dimensions after the cast removal, and that the project builds cleanly.